In the task answer adapter, the loop that builds each answer option for a choice question keeps the inflated row in a variable named `view2`. The name says nothing about what the view is, which makes the option-building code harder to follow next to the other views in the same method. The variable should be given a name that says it is one option's row, with behaviour unchanged.

Inside the choice branch, for each entry in `entity.taskAnswerEntity.qOptions`, the loop inflates `item_task_answer_choice_item`. It binds that view with `ItemTaskAnswerChoiceItemBinding` and sets the marker state and a click listener that captures `pos`. Then it adds the view to `choiceBinding.llAddAnswer`. The local `view2` is used only twice: at `bind` and at `addView`. Its numeric suffix suggests some other "view" exists nearby, which adds confusion. I'll rename it to `optionView` so each loop iteration reads as "inflate one option row, bind it, attach it".

This is a pure local rename inside the loop body. The binding, the `final int pos = i` capture and the listener lambda keep working as they do now. I need to check that `optionView` doesn't shadow or collide with another local in the enclosing method. Nothing outside the loop refers to the variable, so no other code has to change. No new test is needed. The existing behaviour of adding one row per option to `llAddAnswer` should stay covered as it is.